The chart gets its bar area wrong after a resize: how many bars fit depends on the main panel's height instead of its width, so a short, wide chart squeezes its bars and a tall, narrow one overflows. The time-share screen also asks for an indicator named "I" for wares that show no volume, and gets nothing, so that pane stays empty. It should show the close line on a scale that does not go below zero. Colour schemes and indicator-name checks must keep working with the renamed renderer and indicator accessors.

In resize, after the root panel is measured, I read the main panel and set source.offsetY to mainSource.top plus marginTop. The usable extent is getHeight() minus marginTop and marginBottom, clamped at zero. But the bars run across the panel, so their start and span are horizontal. Using the vertical values ties bar density to panel height, which is the bug. I switch to mainSource.left and mainSource.width, keep the same two margins as the side insets, and keep the Math.max clamp. A width of 400 with margins 20 and 30 gives 350, and a width of 40 gives 0 rather than a negative span. The check that calls updateOffset only when offsetX changes stays as it is, so a repeated resize to the same size still leaves the scroll offset alone. The margin fields keep their vertical-sounding names; renaming them would reach into ChartState and its callers, which is beyond this fix. The comment above the root layout call also said top and height, and I correct it to left and width.

For the missing pane, the sub-indicator switch falls through to default and sets found to false for any name it doesn't know, "I" included. I add a case that builds a CloseIndicator with a NonNegativeScale view, since close prices are never negative. This fits the per-name factory the switch already uses, and the screen can keep asking for "I" with no change on its side.

Two call sites depend on accessors that now have other names. The check that makes setting the same sub-indicator twice a no-op compared getSpec() with the requested name. The path node now exposes getKey(), which returns the full name, so I compare against that. Whether getSpec still exists anywhere probably needs a look. In applyColorScheme I call applyStyle(scheme) on each layer with a matching chart key, in place of setColorScheme. I still need to confirm that every BaseRenderer subclass implements applyStyle.

Tests should pin down the resize numbers: offsetY equals left plus marginTop, offsetX is 350 for a 400-wide panel with margins 20 and 30, and 0 at width 40. A second resize to the same width must not call updateOffset again. Requesting "I" should succeed and attach a CloseIndicator with a NonNegativeScale. Requesting it a second time should return true without replacing the series.